Image loading calls across the app's adapters and view holders go through an unclear entry point, `io.github.evnevan.pineapple.e.c.a()`. This is hard to read and hard to search for. Every call site should reach the image loader through its readable, named accessor instead, with loading behaviour unchanged.

Today SelectForYouListAdapter imports `io.github.evnevan.pineapple.e` and calls `e.c.a().showImageView(...)` to load the shop logo. The options block sets a corner radius of dp2px(4) and CENTER_CROP. Many other adapters and holders use the same chain, written fully qualified: HomeBannerAdapter, CouponListAdapter, PhotoLoader, MarqueeViewHolder and others. The meaning of `e.c.a()` is unclear from the name. The loader class exposes `ImageLoaderManager.getInstance()`, which returns the instance carrying `showImageView`, so I switch every caller to that.

The import changes from `e` to `ImageLoaderManager`. I leave the options lambdas (`b`, `a`, the scale types) untouched so that every call passes the same options as before. Other call sites use the fully qualified form, and I keep that form there rather than adding imports. I still need to grep for any remaining `pineapple.e` references. The build compiling with no leftover uses, plus a spot check that images still render, covers this.